The shuffle screen in the tarot flow crashes in two cases. One is when an event arrives with no search id. The other is when the screen opens with a report id but no fortune object. In both cases it should keep working and show its usual loading or content state instead of crashing.

In the event handler, the code calls searchId.equals(holder.name) when mTarotMultiView is present. A null searchId throws there. During setup, mTarotMultiView.setReportTitle(fortune.getId()) runs unconditionally. The comment just below says the fragment can be opened with no fortune but a report id, and in that case the loading state stays in place. So fortune can be null at that point, and dereferencing it crashes before that path is reached.

The smallest fix is to guard both spots. For the event, I check that searchId is not null before comparing. A null id then means "not this record", and the reload, scroll lock and buy-area hiding are skipped. I keep the comparison on searchId rather than flipping it to holder.name.equals(searchId), because holder.name could be null too. For the title, I only set it when fortune exists. The title probably gets set later once the record loads, though that still needs a look. A test should open the fragment with only key_report_id and no fortune, and deliver an event with a null search id. It should check that nothing crashes and that setScrollReady(true) still runs.